The Dagger factory classes in the packages UDP module, and similar ones elsewhere, import Factory, Preconditions and ApolloClient from short package paths such as di and apollo. They also call a cryptically named Preconditions.e. They should use the standard Dagger runtime and Apollo packages so the code compiles against real libraries and reads clearly.

Right now this factory imports Factory and Preconditions from a di package and ApolloClient from an apollo package. Its static provideTripSaveNetworkDataSource wraps the module's result in Preconditions.e. Those short package names and the single-letter method don't match the libraries the project is meant to build against. Dagger's runtime types live in dagger.internal, and the null check for provides methods there is checkNotNullFromProvides. The Apollo client is probably com.apollographql.apollo.ApolloClient, so I'll move to that path. I'm pointing the imports and the call at the real API rather than keeping the shortened names or adding any aliasing shim, because a shim would only spread the unclear naming further.

The same pattern repeats across many sibling factories: UDS typography, page identity, search handler, step indicator tracking, FenteLix repository, HotelModule, LXReviewsModule and others. All of them need the same Preconditions.e rewrite. Behaviour should stay the same, since a null from a provides method must still throw. A compile of the dependency graph plus a test that a null module result raises would pin that down.